The form validators pass their message keys as raw string literals, such as "msg.no.refs.lookup.text" and "msg.no.user.email". These are repeated across many files, so a typo or a renamed key goes unnoticed until a message fails to resolve. The keys should be defined once and shared by every validator.

RefsLookupSearchFormValidator calls WebFormValidationUtils.rejectIfBlank on qdata with the literal "msg.no.refs.lookup.text". The same pattern of hardcoded keys repeats in ResendConfirmationMailFormValidator, ChangePasswordFormValidator, EmailFormValidator, QuavazaUserPasswordFormValidator, QuavazaUserRegistrationFormValidator and inside WebFormValidationUtils itself. Some keys are written twice per call, as both code and default message. I'll reference named fields on a shared QuavaZaMessageConstants class in eu.quavaza.ui, imported by each validator. That class probably needs a look, or needs MESSAGE_NO_REFS_LOOKUP_TEXT and the other entries added.

The important point is that each constant's value has to equal the old literal exactly, or lookups in the message bundles break. A few keys differ between files, for example "msg.user.noUserPassword" and "msg.user.notEqualPasswordConfirmation". I'll leave those as they are and not quietly merge them. A test should assert that a blank qdata still produces a field error on qdata with code "msg.no.refs.lookup.text", and do the same for the email and password validators.